The click listener for the "upgrade" button in the phrasebook-lovers pro dialog casts the activity to Context before passing it to EasyTracker.getInstance, and imports android.content.Context only for that cast. The cast adds noise and lint warnings. Drop the cast and the import so the file reads cleanly, with no change in behaviour.

In onClick, UpgradePhrasebookLoversClickListener calls purchaseProPhrasebookLovers on the MainActivity. It then logs the "pro_dialog_phrasebook_lovers" / "upgrade_btn_clicked" event through EasyTracker.getInstance((Context) dialog.getActivity()). An Activity is already a Context, so the cast is an upcast the compiler does for free. Removing it does not change which method is called or what it receives. Once the cast is gone, android.content.Context has no other use in this file, so the import goes too.

I'm doing the same cleanup in the other pro-dialog listeners, the phrasebook fragments and MainActivity, so the cast pattern is gone everywhere at once. I'm not adding a shared helper, because the point is only to remove noise. The event category, action and label strings stay exactly as they are. No new test is needed. The check is that the file compiles with no unused-import warning and that the same analytics event still fires when the button is clicked.